The ID-card binding test that opens the screen without an account may pass only because the same test launched the screen earlier. A toast and the previous screen left behind by that launch can hide a failure. The no-account case should be checked as it really happens on a first open: a toast saying "请选择正确的账号" appears and the screen closes.

In idCardRefusedKeepsFormAndNoAccountCloses, the first launch of YJIdCardBindingActivity rejects "123" with a format toast. The test then launches the screen again with an empty Intent. Both launches share the static YJUtil.mToast. YJUtil.showToast makes a Toast only while mToast is null; otherwise it calls setText on the cached one. YJIdCardBindingActivity keeps its mActivity in a static field, which probably still points at the first screen. Because of that, the second launch may work through the leftover activity and the cached toast, not through the path a fresh process takes. A bug such as a null context on the no-account path would then stay hidden.

The fix could be a second test method, but the static fields would still carry over between methods unless they are cleared. So inside the test I use reflection to null mToast and YJIdCardBindingActivity.mActivity just before the second launch. The method now declares throws Exception for the reflection calls. The assertions stay as they are: the latest toast text is "请选择正确的账号" and the activity is finishing. That pins the no-account path against clean state, including the showToast branch that builds a new toast from the application context.